The Robolectric tests that walk through login, profile completion and the main screen break whenever app code uses WorkManager. Robolectric never starts the manifest's providers, so WorkManager is not set up. Tests need a working WorkManager so these flows run as they do on a device.

Right now TestSupport.startBackend starts the fake Backend on Backend.PORT and clears any login through MMKVUtils.exitLogin, and nothing more. On a device, WorkManager is set up by WorkManagerInitializer through the manifest's startup provider. Robolectric does not create manifest providers, so code in the login or main screens that asks WorkManager for its instance probably finds it uninitialised and throws. PhoneLoginTest, ImproveInfoTest and AppTour all call startBackend first, so it is the shared place to fix this.

I could call WorkManager.initialize with a default Configuration. But if WorkManager is already set up it may complain, and every test calls startBackend. Instead I build a WorkManagerImpl from Configuration.Builder().build() and a WorkManagerTaskExecutor wrapping config.taskExecutor, pass the true flag to its constructor, and install it with WorkManagerImpl.setDelegate. That replaces any earlier instance, so repeated calls are fine. These are internal APIs, so a WorkManager upgrade may need this revisited. The tests should show that flows reaching MainActivity no longer fail when WorkManager is first used.